In SecondaryEditSessionDao, observeAll and observeByMainRequestId return a raw Flow, so Java callers lose the element type and need unchecked casts. The observers should declare what they emit, a list of SecondaryEditSessionEntity or a single entity, so calls are type-checked.

SecondaryEditSessionDao is a Java-facing view of suspend and Flow DAO methods. The suspend methods already carry their types through Continuation parameters, for example getByMainRequestId takes a Continuation over SecondaryEditSessionEntity. The two observers, though, return a bare Flow. That raw type strips the element type, so anyone collecting observeAll or observeByMainRequestId gets Object and has to cast. I am parameterizing them as Flow over List of SecondaryEditSessionEntity and Flow over SecondaryEditSessionEntity. Doing it in the signatures, rather than adding wrapper methods or leaving casts at each call site, matches how the rest of the interface already expresses its result types.

observeByMainRequestId can probably emit null when no row matches. Java generics carry no nullability, so callers should still expect null, and the declaration may want a nullability annotation. List must be imported in this file if it is not already. Implementations and callers probably compile unchanged, though any explicit casts at call sites are now redundant. A compile-level check that collecting each Flow yields the entity types without casts is enough to pin this down.